The company profile web page shows the load-failed view whenever any resource fails, even a single image or script, though the page itself loaded fine. Only a failure of the page itself should trigger it. Also, the confirm button on the certificate-error dialog currently continues loading; both buttons should stop the load instead.

In the WebViewClient, onReceivedError completes the indicator, calls switchCallback.onSwitch(true) and binds the error into loadFailedView. It does this for every request, subframe and subresource fetches included. So one broken asset replaces a working page with the failure view. I check request.isForMainFrame and return early when it is false, after the super call. The indicator, callback and failure view in onReceivedError then respond only to a main document failure. Subresource errors still reach super but change nothing in the UI.

In the certificate-error handler, the positive button calls handler?.proceed() and the negative button calls cancel(). I make the positive button call handler?.cancel() as well, so no choice continues the load. The key listener's back handling is unchanged apart from the lines I can see. A test should check two things. A subresource error must leave loadFailedView unbound. A main-frame error must still show it.